In the Zia interactive bubble, text options (type 3 text snippets), whether standalone or shown as an item-selection preview, are not properly hooked up. The view code that builds them does not match the current text-snippet and margin APIs. Tapping a text option should log a "node tapped" event with the message and journey ids and pass the chosen option to the bubble's listener, the same way item-selection options do. The timestamp's bottom and end margins must still follow the bubble's spacing config.

Right now `ZiaInteractiveBubbleView` builds each `TextSnippetType3View` with an `actionListener` argument and passes a bare `this` to the listener objects. The view's constructor now takes an `interaction` of type `TextSnippetInteraction`. Both call sites sit inside nested lambdas, so a bare `this` probably does not resolve to the bubble. The listener classes need the bubble itself so they can read `bubbleData` and `listener`, which means I qualify the reference as `this@ZiaInteractiveBubbleView` rather than trust whatever the closest receiver is. The timestamp margin call builds a `MarginConfigData`. I switch it to `LayoutConfigData` with the same bottom and end values taken from `spacingConfigData`, which is likely what `ViewUtils2.applyMarginConfig` expects now. I keep the `MarginConfigData` import until I check whether anything else in the file still uses it.

The standalone text option gets its own interaction class. It implements `TextSnippetInteraction`, sends `ZIA_GENERIC_TYPE_NODE_TAPPED` with component, message, journey and session ids, writes an empty string for any missing id so every key is always present, and then calls `onCustomAction` with the snippet. The right-icon click is left as a no-op on purpose. I still need to check that `ItemSelectionSnippetActionListener` now implements the same interface and takes the bubble as its second argument. A test should tap a text option in a non-journey bubble and check that the event has every key with empty values for the journey ids, and that the listener gets the tapped snippet.